The HTC search bar class is hard to read and review. Nearly every parameter and local variable has a meaningless placeholder name such as paramString, paramMotionEvent, localException, bool1, str or arrayOfView. One method also copies the context field into a local alias for no reason. Anyone touching the search history, key handling or the reflective HTC dialog calls has to work out what each variable holds. The class should use descriptive names throughout, so its intent is clear at a glance. Its runtime behaviour must stay exactly as it is now.

Right now the search bar works, but its code reads badly. Constructor parameters are named paramQuickword, paramPageControl and paramCharSequence. Every catch block binds localException. Key and touch handlers pass around paramKeyEvent and paramMotionEvent, and return bool1 or bool. The reflective calls into com.qo.android.dialogs.htc.HtcSearchDialog use localClass, localMethod and localObject. In initViews, the array that comes back from initCustomHtcViews is arrayOfView, even though its slot order (field, previous, next, search button) is the main thing a reader needs to follow. None of this is a bug. It just makes every later change slower and easier to get wrong.

I plan to rename things only, by role. The CharSequence becomes title. History strings become attempt or text. Events become event, exceptions become e, and the boolean results become handled. The key code becomes keyCode, and the loop bound in containsAttempt becomes count. For the reflection code I use dialogClass and dialog, and I name each Method after the method it resolves: setTextFilter and initCustomHtcViews. The drawables become clearDrawable and dividerDrawable, the edit view becomes editField, and the returned array becomes customViews. In dismiss, I drop the localContext alias and pass the context field straight to StorageHelper.storePersistentInfo. Nothing reassigns the field between the old alias and the call, so the value is the same.

I considered more: turning the magic numbers (82, 19, 20, 4, 1024, visibility 0 and 8) into named constants, or moving the duplicated reflective lookup of HtcSearchDialog into a helper. The existing comments already explain those numbers, though. A helper would also change the control flow around the try blocks, where failures are only logged. I want a change that can be checked line by line for equivalence, so I keep the structure, comments and literals as they are.

One edge case needs care. I'm renaming the parameter of initViews from paramContext to context, which shadows the context field inside that method. Before, the method only ever used the parameter and never read the field. So every context inside it must mean the parameter, and that holds. The constructor passes quickword to both the super call and the field, and it calls initViews(quickword), so the two objects are the same anyway. I also keep the String names passed to reflection, such as "setTextFilter" and "initCustomHtcViews", exactly as they are. The Java variable names are free to change, but those literals are lookups by name. The resource ids and the "search_attempts_qw.dat" file name stay the same too.

Nothing outside this class should need to change. The overridden methods keep their signatures, and parameter names are not part of a Java method's contract. The synthetic QWHTCSearchBar$1 listener is still built the same way. It is still worth a quick search to confirm nothing else leans on these names, and I expect nothing will.

A test for this should pin down behaviour that must survive unchanged. processHistory should still drop duplicates that differ only in case and keep the first spelling. dismiss should still write history only when the list is non-empty. BACK should still close the bar and report the event as handled. When DeviceFlags.hasMenuInSearchBar is false, MENU and the unfocused d-pad keys should still be consumed. A move gesture should still hide the keyboard, and with the list gone touches should go only to dispatchBarTouch. If those pass before and after, the rename is sound.